When an accessory has not reported its battery data, the settings screen shows junk for the battery rows. The battery level reads "null%", and the voltage row shows a value even though none was reported. Both rows should show an empty subtitle until real data arrives, so users aren't misled.

In AccessorySettingsBuilder the battery level subtitle is built by interpolating batteryLevel straight into "${batteryLevel}%". batteryLevel is nullable when the accessory hasn't reported it, so the user sees "null%". The voltage subtitle always formats voltage with the dot replaced by a comma and a " V" suffix. From here I can't tell how voltage gets its value when control.batteryInfoModel?.currentBatteryVoltage is null. It is probably a fallback string, so a missing reading still looks like a real number.

For the level, I'll map the nullable value to "${it}%" and fall back to an empty string. For the voltage, I'll gate on currentBatteryVoltage itself rather than on the derived voltage string, because the string can't tell a real reading from a default. I'm keeping the rows and only blanking the subtitle, so the layout stays stable. Tests should cover null level giving "", level 50 giving "50%", and null voltage giving "". They should also check that a present voltage still renders with a comma decimal and " V".